Several Kotlin sources and tests have lines too long for the project's line-length rule. Examples are the scripted test language server, the suspending server wrapper, the server-feature definitions and a few test classes. Most are long single-expression overrides, chained calls inside `CompletableFuture` wrappers and large literal maps. The style check flags them, which makes the build noisy or failing and makes these files hard to read side by side. Every affected line should fit within the limit. Behaviour must stay exactly as it is, and existing tests should pass unchanged.

The scripted server is a test double. Its behaviour comes entirely from the JSON `initializationOptions` it receives. `initialize` stores those options and turns `options["capabilities"]` into `ServerCapabilities` through gson. `answer(method)` looks up the option for a method. If that option is a JSON object with an `error` member, it returns a future failed with a `ResponseErrorException` built from the error's `code` and `message`. Otherwise it returns the value cast to the expected type. `symbol` has two scripted modes. With a `progress` option it sends a `$/progress` begin with that title on the work-done token and returns a future that never completes. Otherwise it sends each entry of `partialResults` as a `$/progress` notification on the partial-result token, then answers.

Nothing here is broken functionally. The problem is that many lines exceed the line-length limit. The worst cases are the nested constructor chains in `answer`, `initialize` and `symbol`, and the one-line overrides whose generic return types are long. Examples are `prepareRename` with its `Either3` and `documentSymbol` with `List<Either<SymbolInformation, DocumentSymbol>>`.

I could suppress the rule for the file, or for tests in general. I prefer to fix the lines, because the same rule applies to production code such as the suspending server wrapper and the `ServerFeatures` object. One consistent style is better than exceptions. Where an expression nests constructors, I pull the inner value into a named local: the `ResponseError`, the parsed capabilities, and the `WorkDoneProgressBegin`. That reads better than breaking inside parentheses. Where only the signature is long, I break either before the expression body or after the opening parenthesis, putting the parameter on its own line with a trailing comma. The choice depends on which one makes everything fit. The `forEach` over partial results becomes a block lambda.

I have to be sure the extractions keep the same evaluation order and the same side effects. In `answer`, the error's code and message are still read only after the `?: return` branch has ruled out a non-error value. In `initialize`, `options` is still assigned before the capabilities are parsed from it. In `symbol`, the begin object is still built inside the `let`, before the notification is sent, and the early return of an uncompleted future still comes before any partial results are sent. The notification method names and tokens stay the same. No override changes its signature or return type, so the interface implementations still line up.

The same treatment has to go through the other files that break the rule: the `prepareRename` wrapper in the suspending server, the `symbolResolve` feature, and the hierarchy, structure and client-capabilities tests. The tests get named locals for the document, the callers and callees, and the found servers. The long file map is split one entry per line. In the capabilities test, the long diagnostic field list is shortened by checking `relatedInformation` on its own. That still asserts the same thing, but a failure there no longer carries the field name as its message. A small local `names` helper handles the two semantic-token arrays. The feature definitions file is also being slimmed in the same pass, and whatever now references `ServerFeature` and `ServerCapabilitiesStore` still needs a look so the build stays green.

No new behaviour needs a new test. The existing suites that drive this server are what pin the refactor down. That covers the scripted error answers, the partial results and progress of workspace symbol, call hierarchy and document symbols. They should pass as before, and the style check should report no long lines in these files.